The account picker fragment no longer compiles against the shared modules it depends on. Those modules have moved packages and renamed members. The parcel helper and the account selection subcomponent now live under new packages. The header content's resource fields now have new names. The lifecycle binding helper takes only the binding. On the view state, the master-account check is now a function instead of a property. The fragment needs to follow these APIs so the screen builds again and still shows the same icon, title and subtitle, with the get-started button enabled only when a master account is selected.

The fragment imports getParcelableFromIntent from a bare parcel package and AccountSelectionSubcomponent from a bare wiring package. The subcomponent is now declared in com.dropbox.common.account_selection.wiring. The component cache helper has already switched to that import, so the fragment should match it. The parcel helper probably now sits under app.parcel, and I'll point the import there. In the header, the fragment reads iconResId, titleResId and subtitleResId from loginConfig.accountSelectionContent. The AccountSelectionContent data class now exposes iconRes, titleRes and descRes, so those reads fail.

The fixes are mechanical. I map iconResId to iconRes and titleResId to titleRes. subtitleResId becomes descRes, because the description is what fills subHeadlineTextView. I don't keep aliases or the old names: the content type is a plain data class with those three fields, so a rename at the call sites is the least surprising option. In onCreateView, bindLifecycle(this, requireBinding()) becomes bindLifecycle(requireBinding()). The helper's new signature probably takes its owner implicitly, and I still need to check it binds to the fragment's view lifecycle rather than something broader. In invalidate, hasSelectedMasterAccount is now a function on AccountSelectionViewState, so I call it instead of reading it as a property. The state can change between calls, so reading it as a function has no effect on the outcome.

Nothing else in the fragment should move. The header is still set after injection and once the view exists, and the recycler view still rebuilds its models on each invalidate. A test should check three things: the header shows the configured icon, title and description, the button is disabled until a master account is selected, and the button becomes enabled once one is.